The generated serializers use a local `KSerializer2` type where kotlinx.serialization's `KSerializer` belongs. They don't fit the library's serializer contract, so they can't be passed around or combined with library serializers cleanly. Every serializer should expose child and type-parameter serializers as `KSerializer` arrays.

Right now `GeneratedSerializer` extends `KSerializer2`. It declares `childSerializers()` and `typeParametersSerializers()` as returning `KSerializer2[]`, and `NoteLinkSerializer` follows that. Its `childSerializers()` fills a five-slot array in descriptor order: strings at 0 and 1, a title string at 2, and one float serializer shared by 3 and 4. Its `typeParametersSerializers()` returns `GroupPostComponents.emptyEntries`. The root cause is the interface, so I retype `GeneratedSerializer` to extend `kotlinx.serialization.KSerializer` and return `KSerializer[]`. That forces every implementation to follow, this file included. I add the import and change both override signatures and the local array's declared type.

I keep the `new KSerializer2[5]` allocation. Java allows that through array covariance only if `KSerializer2` is a subtype of `KSerializer`, which I still need to confirm. Otherwise the assignment would not compile. `GroupPostComponents.emptyEntries` must also type-check as `KSerializer[]`, which needs a look. A test should check that the array holds five entries in descriptor order and that `typeParametersSerializers()` is empty.